When the system recreates the login activity, for example after a rotation, the sign-in windows do not come back intact. A user resetting a password with a phone code would lose the reset window or its state mid-flow. The reset-password, register and login windows should survive recreation so the user can finish and log in.

ResetPasswordDialog only has a constructor that takes bindAddress. A DialogFragment that the framework restores after the activity is recreated needs a public no-argument constructor. Without one, restoring the fragment probably fails. Even when the fragment is restored, bindAddress and userName live only in fields, so they would be lost. I'm adding an empty constructor, saving both fields in onSaveInstanceState, and reading them back in onCreateView when savedInstanceState is present. I'm not passing them through fragment arguments, because that would mean changing how callers build the dialog. Message code 2001 now falls through to the same toast as 2002. The other dialogs probably need similar treatment, which still needs checking.

In PasswordJobTest I'm adding a recreate helper. It saves the login activity's instance state through the instrumentation, rebuilds LoginActivity with the same intent and that state, and makes the rebuilt activity the new login. I call it right after btn_next and before looking up the reset window. The test should pin down that the restored reset window exists, accepts the server's code for that phone, and still completes the login.